Videos in the hidden list do not actually play when tapped. After unhiding, the videos move into the unhide folder, but that folder never shows up on the folders screen. So the user cannot find or play what they just unhid. The same happens after a restart, because nothing indexes those files.

Wanted: hidden videos play from the hidden list. Unhidden videos appear as their own folder with the right count. That folder opens to its videos, and they play. The folders screen should show the change right after an unhide finishes, without a manual reload.

Today the player is started with a Uri from ExtractThumbUtility.getVideoContentUri. That method looks the file's path up in the media store and returns null when no row matches, either because the cursor is null or because it is empty. Hidden files and unhidden files never get media store rows, since moving them writes none. So the player receives a null Uri for exactly these videos, and nothing plays. My fix is to return Uri.fromFile(videoFile) in both fallback branches. Store-indexed videos keep their content Uri, and other files still get a usable Uri. I prefer this to adding null checks at every caller, because every caller wants something playable.

The folders screen is built by VideosAndFoldersUtility.fetchAllFolders, which groups fetchAllVideos() results by parent path. It only knows what the media store knows, so Constant.hideMy never appears after an unhide. One option is to scan the unhidden files into the media store. That depends on an asynchronous scanner, though, and the fix would be harder to pin down in tests. Instead, after the store-derived folders, I read the unhide directory from disk and append a Folder for it. I add it only when listFiles() returns a non-null, non-empty array and byFolder does not already contain Constant.hideMy. The name comes from the directory, the count from the file count, and the size from summing file lengths.

There are edge cases to handle. The directory may not exist yet, in which case listFiles returns null. It may be empty after everything is re-hidden or deleted, and then it should not show up. If the store ever does index that folder, it must not be listed twice, so the store's rows win. I also need to check how the folder's video list is built when that folder is opened. Tapping it must produce the videos in a sensible order even though the store has no rows for them, and it probably needs the same disk fallback if it doesn't already have one.

The folder list is also stale right after unhiding. In HiddenFragment, once the unhide task dismisses its progress dialog, I call ((MainActivity) getActivity()).loadVideosAndFoldersList(true). I guard it with a getActivity() null check, since the task can finish after the fragment has been detached.

For tests, the VideosAndFoldersUtility test should create a real video plus an empty file in Constant.hideMy. It should then assert that the unhide folder is appended once, after the store-derived folders. Its count and size should come from the store's rows rather than from disk, because here the store holds one. That is the dedup rule in action.

MainScreensTest should go further than checking the launch intent: it should actually drive VideoPlayerActivity. It builds the activity from the intent, fires surfaceCreated on the shadow holder's callbacks, and idles. It then asserts VideoPlayerActivity.mVideoUri equals Uri.fromFile(file) and that isPlaying() is true. This needs a ShadowMediaPlayer media info provider, because Robolectric's player otherwise has nothing to report. The flow is to hide three files, play one from the hidden list, unhide two, and delete the last. Then the test switches to the folders tab and checks the unhide row's name and count. Finally it opens that row, checks the two names in order, grants the settings permission, and plays the first one from the unhide folder.